On the follow feed, a favorite toggle stays flipped when the server answers with an error response, even though the action failed, so the icon shows the wrong state. Separately, when a logged-out user sees the no-login view, the logged-in content still shows underneath it or alongside it. Both should reflect the real state.

The favorite callback flips the favorite state in onStart, before the request completes. A network failure goes through onReqFavoriteFailure, which flips it back. onSuccess, however, just forwards to onReqFavoriteSuc with the response and position, so a response that arrives but reports an error leaves the optimistic flip in place. I want onSuccess to check response.isError() and, if it is true, call mAdapter.changeFavStatus(obj, position) again to undo the flip. I'm doing this in the callback, beside the existing weak-reference null check, so the rollback stays next to onStart's flip and the failure path. I only do it when the fragment isAdded(), so a detached fragment's adapter is left alone. I'll also update the onStart comment to cover this case. It is worth checking that onReqFavoriteSuc doesn't already revert the flip, or it would be reverted twice.

In the no-login path, inflating mVsNoLogin shows the no-login view, but mLoginContentView is never hidden. I'll set it to GONE right after the inflate. A test should confirm that an error response leaves the favorite icon unchanged, that a real success keeps the new state, and that the login content is hidden when logged out.